In the scientific calculator keypad fragment, the key that evaluates the expression is called "done" in both the code and its comments, even though it behaves as the calculator's equals key. Its listener evaluates the expression. The mismatch makes the fragment harder to read and maintain, because anyone wiring or debugging keys has to know that "done" means "evaluate". Rename the evaluate key to reflect what it does, in the field and in the explanatory comments, without changing its behaviour, the layout, or any other key.

Right now ScientificCalc declares a Button field named doneButton alongside the digit and operator keys. It is looked up from the layout with R.id.idDone and given an EvaluateClickListener bound to the fragment, unlike most keypad keys, which each get their own CalcKeypadListener. The class comment and the comment above the listener wiring both single out "functions and done" as the exceptions. The button is an equals key, so the name describes the wrong thing. I'm renaming the field to equalsButton and updating both comments to say "functions and equals", so the code matches what the key does.

I'm deliberately leaving the resource id R.id.idDone alone. Renaming it would mean editing the layout XML and possibly other layout variants, which widens a purely cosmetic Java change into resource churn. Keeping the id also guarantees the lookup still resolves to the same view. The listener type and binding stay exactly as they are, so the key still triggers EvaluateClickListener with this fragment.

The field has package-level visibility, so other classes in the package could reference doneButton directly. Before finishing I need to search the project for any such use, for example in the listeners that receive the fragment. Any hit must be renamed too, or the build breaks. If there are none, the rename is local to this class. No behaviour changes, so a test would only need to confirm that tapping the equals key still runs the evaluation and updates the result as before. An existing UI test that finds the key by R.id.idDone should keep passing unchanged.